The task-dependency singletons have names like CacheSingleton, ConfigSingleton, TextStoreSingleton, LoggerSingleton, SessionSingleton and ReportSingleton, which say nothing about the event each one marks. That makes the registration and unregistration ordering hard to follow. They should be named after the milestone each one marks.

AuthReportBatchTask currently lists CacheSingleton as its only prerequisite in setDependencies and resolves ConfigSingleton through setDependency. Judging by how the other tasks use them, CacheSingleton marks a device registered with the server, and ConfigSingleton marks the stored auth reports as sent. The same pattern holds across the set. RegisterDeviceTask resolves CacheSingleton, GcmRegistrar waits on TextStoreSingleton for the push token, and the unregistration path uses SessionSingleton and ReportSingleton. Nothing in those names tells a reader any of this. I am replacing them with DeviceRegistration, AuthReport, PushToken, PushRegistration, DeviceUnregistration and PushUnregistration. Each is its own Dependency subclass with a lazily created instance. That is better than keeping one generic class with labels, because each type names its event at the call site.

This is a rename only. Every call to getInstance, reset, setDependency and getValue has to move to the new names, including the reset sequences in RegistrationManager2 and UnregisterCallback. No ordering may change. In this file, the comment above setDependencies still mentions "cache and config singletons" and needs rewording. The imports also have to follow the new names. A test should check that AuthReportBatchTask waits on DeviceRegistration and completes AuthReport. Anything else that referenced the old classes probably still needs a look.